The auth, release and vehicle repositories put a non-null assertion on the envelope's data right after a check that it is not null. The assertions are redundant and probably draw "unnecessary non-null assertion" warnings. They also look like crash points during review. I want them gone, with every success and error outcome unchanged.

In AuthRepository every branch checks `response.isSuccessful && envelope?.success == true && envelope.data != null` before building `ApiResult.Success`. Even so, the code still writes `envelope.data!!`, and in the session check it writes it twice, once for `saveUserId` and once for the result. `envelope` is a local val. If `data` is a plain `val` in the same module with no custom getter, the compiler already smart-casts it to non-null inside that branch, so the `!!` adds nothing. That property still needs a look. I'll drop the assertion and rely on the smart cast rather than adding a local or a `let`. The condition stays exactly as it is, so no new path opens up.

ReleaseRepository and VehicleRepository repeat the pattern, including the branches that check only `data`, so I'll clean them the same way. If any envelope type has a mutable or open `data`, the smart cast fails and the build will say so. Existing tests should keep pinning the behaviour. In AuthRepository, a 200 with `success` false stays an Error with code 200. The token is saved before `verifyOtp` returns Success. A session that isn't confirmed clears the token store.